Null-parameter checks across the codebase go through several unclear helpers. These include ko6.o, Intrinsics.o, Checks, CommonHelpers.checkParam, ParamChecks and NullChecks.checkParameter. The naming makes the code hard to read and keeps it out of line. All of these checks should use one standard, recognizable helper with clear names.

In the truck form's view-model setup, store, factory and extras are validated with ko6.o, named "store", "factory" and "defaultCreationExtras". Then an AppDiagnostics provider is built from them. The name ko6.o says nothing about what the call does. Other classes use different helpers for the same job, such as Checks.checkNotNullParameter, CommonHelpers.checkParam and NullChecks.checkParameter. That spread is the real problem. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides. Adding another project-local wrapper would only add one more name to the mix.

Each touched file needs the import. The string arguments should stay exactly as they are, because they name the parameter in any exception. The same sweep covers DriverListFragment, ExpansionHolder (including checkNotNullExpressionValue), and the small model and Parcelable classes. A build check should confirm that no old helper references remain. A test passing null for, say, store should still throw with "store" in the message.